The help-tip overlay class in app.guide is named FaxFilter, but it has nothing to do with filtering faxes. The same class shows tips on the SMS, voicemail and time-condition screens, so the name misleads anyone reading or extending those screens. It should carry a name that says what it is.

Today app.guide.FaxFilter is a FrameLayout that takes a context and a target view and draws a dimmed overlay with a tip beside that target. Its gravity defaults to TipGravity.auto and its dismissType to TipDismissType.targetView. FaxListingActivity holds one in its public helpTip field, and so do SmsListingActivity, SmsConversationActivity, VoiceMailActivity and TimeConditionMappingActivity. Several click listeners build one anchored to an infoIcon or an attachment view. The name probably comes from the fax screen where it was first used, and it now hides what the class does.

I am renaming the class to HelpTipView. The name describes the view itself and leaves TipGravity and TipDismissType alone. I am not adding a new class with FaxFilter kept as an alias, because that would leave two names for one type. Every import, field type and constructor call has to change, including the fully qualified uses in MultiActionClickListener3, and the Javadoc in the two enums that mentions FaxFilter has to be updated too. No behaviour changes, so the project compiling cleanly is the real check. Any XML or reflection reference to the old name still needs a search.